The push-message service refers to the messaging library and to the app configuration through unclear names that no longer match what the registration and sign-in code use. The service should use the same readable Google Cloud Messaging API and configuration accessors as that code, so it builds with them. Incoming "gcm" messages must still open or skip their links exactly as before.

Today the service gets a messaging instance through the unclear com.google.android.gms.c.a_2.a(this). That call sits in a try/catch that swallows any Throwable, and the service returns when it gets no instance; the comment says the finally block still releases the wake lock. The message type comes from a static a(intent) on the same class and is compared with "gcm". Link gating reads hotspotsEnabled for "hotspot_map" and isLimitedMode() for "sign-in". The push registrar and the social auth manager are moving to GoogleCloudMessaging, isOfflineMode() and similar readable names, so this file has to follow or it falls out of step with them.

I'll call GoogleCloudMessaging.getInstance(this) and then gcm.getMessageType(intent). Calling through the instance is safe because the early return already handles a null gcm. The try/catch, the null check and the wake-lock release stay as they are. I'll switch to hotspotHubEnabled and isOfflineMode() to match the renamed config members. I still need to confirm that hotspotHubEnabled means the same as the old hotspot flag, since the comment only says "open if hotspots enabled". Tests should check four things: a "gcm" message with path hotspot_map is dropped when the hotspot flag is off, "sign-in" is dropped in offline mode, non-"gcm" message types do nothing, and the wake lock is still released when getting the instance fails.